When a theme is saved with background scaling turned on, a non-PNG background such as a GIF that is not already at screen size is scaled and written out as PNG data, but it still goes into the theme package under its old name (for example c.gif), and the theme descriptor keeps pointing at that name. The packed file's name then says GIF while its content is PNG. Scaled non-PNG backgrounds should be packed and referenced in the descriptor under a matching .png name. The user's original image files must stay untouched.

In ThemeWriterTask, a background whose size differs from the screen size is scaled into a temporary file. The entry in items is then pointed at that temp file, and the temp path is pushed onto files so it is deleted after packing. Before that, the code tries to give the entry a .png name, but the check is inverted: it renames only when bgPath already ends with ".png", which changes nothing. A GIF or JPEG keeps its original name and extension in both the package and the descriptor attribute, even though its content is now PNG.

The fix is to negate the condition, so that only non-PNG paths are renamed. Renaming alone is not enough. The items map still holds an entry under the old name, and that entry would pack the unscaled original next to the new .png. So I remove the old key before building the new name, then update the backgrounds[cnt] attribute on the tag so the descriptor matches. The later items.remove(bgPath) and put then work on the .png name. Images already at screen size skip this block, so they keep their names and content. The comment about the entry name staying the same is now wrong and needs rewording.

The existing scaling test should add an 8×8 GIF as the second-screen background. It should assert that no c.gif entry is packed, that c.png exists and is wider than 8, and that the descriptor has second_default_bg="c.png". It should also check that C:/Images still holds exactly a.png, b.png and c.gif, sorted first because listing order is probably not guaranteed.